When a subfile list is empty, the program writes a single placeholder row holding the "no elements" message, but the user can still select that row as if it were real data. The placeholder should stay unselectable so nobody acts on a non-existent element.

Right now, when indicator 93 is on, the load routine treats the list as empty. It blanks fields like s$scel and s$cdco, writes the placeholder row at RRN 1 with txt(1), and copies fields such as s$coef00 and snrr0100 into mtb£dsmv. At the end of that branch it sets 93 back to OFF. So by the time the screen is shown, nothing marks the list as empty. Probably 93 is also what conditions the option field on the display, which is how the placeholder row becomes selectable.

The smallest fix is to leave 93 ON at the end of the empty branch instead of clearing it, and to update the comment to say so. Adding a separate flag would duplicate the meaning 93 already carries. I still need to check two things. First, the earlier eval that turns 93 OFF has to run on every reload, so a list that later gains rows is not stuck showing the placeholder. Second, the code that processes selections may test 93. A test should confirm that an empty list shows only the message and rejects a selection, and that reloading with data clears the indicator.